The booking tests repeat the same three steps in more than one place: tap the date field, confirm the date picker's positive button, then wait until the date text is filled in. The marketplace booking test spells these steps out by hand, and the shared form helper contains its own copy. Anyone who changes how a date gets picked now has to fix both places. The date step should be written once and shared, so the marketplace flow picks its date the same way as the other booking screens.

In BookServiceTest, fillForm covers the form that both booking screens share. It picks tomorrow through the DatePickerDialog, sets the location to "T Nagar" through SelectLocationActivity, and types "Before noon" into the description. The marketplace test for transport can't call fillForm. Its location comes from MapsActivity with lat/lon, because it needs a pickup and a drop that are 5.3 km apart, not a city name. So that test copies the three date lines by hand, and the date step now exists twice.

The fix is to move those three lines into a private pickDate(a: Activity). fillForm then calls pickDate and goes on with location and description, and the marketplace test calls pickDate before its map steps. I considered giving fillForm a flag to skip the location step. I decided against it, because the marketplace test sets its location completely differently and a flag would muddle fillForm. A helper that does only the date step fits better. The helper keeps the waitUntil on txtDate, so the later steps still start only after the dialog's result has reached the screen.

In MarketPlaceBookingActivity, the distance check is also being rewritten. The old code tracked a passed flag; the new code uses an if/else chain. It still shows the toast for "ZERO_RESULTS", for a distance of zero, and for a distance over AdminData.maxRideDistance. An empty or null distance still passes and goes on to onBookNowClicked. The test with the two points 5.3 km apart should still reach booking, as long as maxRideDistance allows 5.3 km. That value is probably set elsewhere in the test setup and still needs a look.